The view holders call the shared view helpers with parameter names that no longer match their signatures. In AlbumViewHolder these are the text-weight setter, the round-rect clip and the throttled click listener. The code has to compile again against the helpers' current named parameters, with the same visual and click behaviour as before.

AlbumViewHolder's init sets the title weight with setTextWeight(fontWeight = 500, isBold = true) and clips the card with clipToRoundRect(radius = 8f). Its bind attaches setOnThrottledClickListener(time = 1_000L). The helpers now take fixThaiFont, radiusDp and intervalMillis, so these named arguments no longer resolve. The other view holders are being moved to the same names, for example InspiredViewHolder's setTextWeight(fontWeight = 600, fixThaiFont = true) and clipToRoundRect(radiusDp = 10f) elsewhere, so I follow that convention rather than switching to positional arguments. Named arguments keep the Thai-font flag readable.

The values stay the same: weight 500, radius 8, interval 1000 ms. The click body is unchanged. It reads bindingAdapterPosition at click time and skips NO_POSITION. One thing needs a look: whether fixThaiFont means what isBold meant, or whether the old bold intent should be expressed some other way. A simple check is that the holder binds and that a second tap within one second is ignored.